The test helper that waits for a key's sample to be heard is flaky. It polls the sound pool's record of played resources while the app's playing thread is still adding sounds to it. That read can fail with a ConcurrentModificationException and break tests that should pass. The check should keep waiting and retry, and only report failure after the full wait.

Today `played` polls `shadowOf(pool()).wasResourcePlayed(resId)` up to 60 times, with 50 ms sleeps between reads, roughly the 3 s the comment promises. Then it does one last read and returns that. The playing thread runs separately and keeps adding sounds to the shadow pool's record, so iterating that record from the test thread can throw ConcurrentModificationException. Nothing catches it, so the whole test fails even though the sample would have shown up a moment later. The new P7 check, which plays major triads after picking item 0, probably makes this more likely, because it relies on `heard`/`play` reading the pool right after a press.

I don't want to lock around the shadow's internals, because the shadow belongs to Robolectric. Instead I'll treat the exception as "not readable yet" and go around the loop again. Each pass tries the read, returns true as soon as the resource appears, swallows the exception, and sleeps. After 60 tries it returns false rather than doing a last unguarded read, so that read can't throw either. The bound and timing stay the same. A test should show that a sound played by the background thread is detected without spurious exceptions.